The generated binding classes no longer match the view models or the card helper. They read fields such as hourButton, minuteButton and enabled directly, and they call differently named CardViewBindings methods for the same job. The bindings should compile against the current API and behave as before.

Right now ValuePickersBinding reads viewModel.hourButton, viewModel.minuteButton and viewModel.enabled as plain fields. It then calls CardViewBindings.applyCardState to enable or disable containerLayout. The view models probably expose these values through getters now. Other bindings call setEnabled, setCardEnabled and setInteractionEnabled for what is the same operation: toggling a container's children from one boolean. So this file should call getHourButton, getMinuteButton and getEnabled, and use setChildrenEnabled, matching the sibling bindings. I'll keep the rest as it is, including the unconditional updateRegistration(0, viewModelEnabled) and the false default when the view model or observable is null. Renaming the accessor instead of the call sites would leave several names for one behaviour.

Other files need the same work. ItemStateBinding has to switch to getters. FragmentParkingProgressBinding has its own helper renames. Several setViewModel methods assign this.mViewModel to itself, so the view model is never stored; those need fixing too. A test should bind a view model whose enabled is true and then false. It should check that the children of containerLayout follow that value. It should also check that a null view model leaves them disabled.